The listener interface for email configuration events is named ServiceEventHandler2. The name says nothing about its purpose and is easy to mix up with the numbered service event handlers. Rename it so its role is clear from the name, and update everything that implements or dispatches to it.

EmailServiceManager implements a long list of handler interfaces. One of them is ServiceEventHandler2, whose only method is handleServiceEvent(EmailConfigEvent). EmailConfigEvent.accept casts its handler to that interface to dispatch. The name looks like one more numbered service event handler, which makes it easy to mix up with the generic service event handling also on this class. I am renaming the interface to EmailConfigEventHandler, which matches the event it serves. I am keeping the method name handleServiceEvent so the body in EmailServiceManager does not change.

Both the implements clause here and the cast in EmailConfigEvent.accept have to move together. Otherwise dispatch fails with a ClassCastException at runtime, or the code does not compile. Other implementers or references to the old name still need a project-wide search. A test should fire an EmailConfigEvent at the manager and check that it is handled exactly as before.